The background-execution helper in ThreadUtils is called `execute2`. The "2" suffix implies an older or alternate variant and says nothing about what the method does. Callers such as ImageLoader, NetworkChecker and NetDiagnose should use a plain, self-explanatory name so the threading utility reads clearly at every call site.

`ThreadUtils.execute2` takes a Runnable, reads the current `pool` into a local Executor, and hands the task to it. The behaviour is fine, but the name hints at a sibling `execute`, and readers have to look inside to learn it just submits to the pool. I'm renaming it to `execute` and keeping the body and the `@JvmStatic` annotation as they are. That way Java callers like NetworkChecker and NetDiagnose still call it statically, and the Kotlin ImageLoader keeps working unchanged apart from the name. I'm renaming outright rather than adding an alias, so two names for one thing don't linger.

Every call site has to move in the same step. That includes ImageLoader's comment explaining that `download` runs inside the Runnable handed to the pool, because `get()` blocks. Before renaming, I need to check that ThreadUtils has no existing `execute(Runnable)` overload that would clash, and I need to search the remaining modules for `execute2`. There's no behaviour to test beyond the build compiling and the existing callers still running off the calling thread.